Test setup that needs a published bulletin ("warta") goes through the church server's HTTP API: it logs in as admin, uploads a document, fetches the draft and publishes it. The server's answer comes back as a raw JSON string, so tests pick ids out of it with regexes. That is slow, brittle and noisy. Seeding should happen directly on the in-process server and return the structured edition. The app-runner should also be able to start with a document already published.

Today the abstract AppTest's publish helper makes four HTTP round trips through a private call helper that uses HttpURLConnection: login with ADMIN_EMAIL/ADMIN_PASSWORD, a token scraped by regex, an upload under the name warta.txt, a GET of the draft, and a POST to publish. It returns the response body as a String. ReminderDeepLinkTest then fetches /api/editions/current and regexes out `{"id":N,"editionId"` to get ibadah ids. All of this exists only because the test can't reach the server's state. But ChurchServer runs in the same process, so I'll give it a seed method that does the upload-and-publish internally and returns the edition object. publish then becomes a one-liner over server.seed("warta.txt", document). I'll mark it internal because the return type is probably a server-side model. The URI, HttpURLConnection and admin-credential imports go away in this file.

Callers change too. ReminderDeepLinkTest destructures `.ibadah.map { it.id.toString() }` instead of regexing JSON. It still needs the admin credentials for the app-side login, so those imports stay there. The RunApp main gains an optional `seed` system property naming a file, seeded under the file's name, so manual runs start with content. Blank or missing values must mean no seeding. The order of ibadah in the returned edition has to match the document order, or the future/past destructuring swaps. The existing deep-link test pins that down by opening the future service and expecting "Aula UMUM".